Swiping between images in the image preview should be recorded through the same image-action statistics as the preview's other image actions, with "slip_right" or "slip_left". Today the swipe listener sends these to a different log, and its callbacks use unclear names instead of the standard page-change callbacks.

Right now the listener declares that it implements ViewPager.f, and its callbacks are named a, a_ and d_. Those names are unclear, and I can't be sure the pager ever calls them as page-change callbacks. In a_, the code compares the new position with activity.currentIndex and sends "slip_right" or "slip_left" to activity.addWebLog. So the swipe data goes to a different channel from the one used by reportImageAction, which passes news, navType, topic and the action to StatsManager's logImageAction. I'll have the class implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll also route both labels through reportImageAction, which has to change from private to package-private in ImagePreviewActivity so this separate class can call it.

The comparison stays as it is. Only a strictly greater position counts as slip_right. An equal or lower position is logged as slip_left, and currentIndex is updated after the comparison. A test should select a higher page, a lower page and the same page, then check the label each one reports and that currentIndex follows the selection. I still need to check how the listener is attached to the pager.